The interstitial ad code is hard to follow. The load callback extends a base class with an unclear name, and it overrides methods called `x` and `w`. The activity keeps the ad in a wrapper type from an `interstitial` package, and the remote listener calls go through methods named `n1` and `U3`. Anyone reading or testing the ad flow has to guess which method handles a load success and which handles a failure. The code and its tests should use the Google Mobile Ads SDK's own interstitial types and its descriptive callback names, and the loading behaviour should stay exactly as it is.

Today `InterstitialLoadCallback` extends `x1.a_2`. Its `x(Object)` casts the result to `interstitial.Interstitial`, logs "ad_loaded_int" and stores the ad on `MainActy.interstitialAd`. It then wires a full-screen content callback through `orListener.n1(...)` and a paid-event listener through `orListener.U3(...)`, each wrapped in a RemoteException catch that logs "#007 Could not call remote method.". Its `w(LoadAdError)` clears the stored ad and calls `activity.loadInterstitialAd()`. None of these names says what it does. The activity also holds the ad as `Interstitial` and calls `Interstitial.load(...)`.

I'll switch to the SDK types: `InterstitialAd` for the stored ad and for the static load call, and `InterstitialAdLoadCallback` as the base class. The two overrides become `onAdLoaded` and `onAdFailedToLoad`, and the remote calls on `J_2` become `setFullScreenContentCallback` and `setOnPaidEventListener`. I could keep the local wrapper and just add comments, but that leaves two parallel names for one concept. Using the SDK types removes the wrapper from these files entirely.

Other files have to follow. In `MainActy` the import, the field type and the `load` call all change. `J_2` probably needs its methods renamed to match. Any other subclass or caller of `x1.a_2`, `x`, `w`, `n1` or `U3`, and the `interstitial.Interstitial` class itself, still need checking. In `BackAndAdsTest`, the failure case must call `onAdFailedToLoad`. The behaviour should not change: the load-success path still logs and stores the ad, and the remote calls keep their try/catch. The test should keep asserting that one failed load raises the "ad_loading_int" count by one and records exactly one "ad_load_failed_int".